The shared cursor provider contract has changed: its single method has a new name, and it now takes the current activity instead of the old filter options. The POI query helpers have also been reduced to one subject query, which takes an ordering and an optional center, plus one nearby query. The POI cursor provider has not been moved over, so it no longer builds. It needs to follow the new contract and helpers while keeping the same choice of nearby, name or distance ordering for every sort mode.

Today the provider branches on sortMode and on whether a center is set. Mode 2 returns POIs ordered by name. Mode 0 with a center returns POIs around that center. Any case without a center also falls to name order, through either the GPS-disabled check or the plain null-center check, so the GPS test never changes the result. A center with a mode other than 0 or 2 gives distance order. Any exception is logged and the method returns null. The provider stops compiling because the interface method it overrides is renamed and its parameter type changes from FilterOptions to Activity2. The Poi helpers it calls (queryOrdered, queryAround, queryByDistance) also give way to querySubjectPois and queryNearbyPois.

I keep the branching exactly as it is and only swap the signature and the helper calls. The redundant null-center branches could be merged. I leave that for a separate change, so the routing stays easy to compare against the current behaviour. The name-order calls go to querySubjectPois with "name" and a null center. The distance call passes "distance" with the center. The around call maps to queryNearbyPois with the same -1 argument.

The new subject query no longer receives ids, which the interface already marks deprecated, or visibleOnly. I still need to check whether querySubjectPois limits the result to visible POIs by itself. Other implementations of the interface and every caller of the old method name also have to move over. A test should pin down each mode and center combination against the expected helper and ordering, and that a throwing query still yields a null cursor.